The Creature class is hard to read in several places because its fields, parameters and locals have meaningless names. Examples are effect2, sway(n, n2), moveGroup/moveParty/moveRoster(n, n2, n3, n4), setScreenPos(n, n2), the two UTF strings read during deserialization, the queued move array, and an exception named ex2. Rename these to say what they hold, so that readers and the existing comments (which already talk about rows, columns, steps and player names) line up with the code. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

Right now Creature keeps a private Effect field called effect2 next to effect. It is drawn in drawSecondEffect and released in setSecondEffect when that method is passed null. The method names already say "second effect", so effect2 is just a weaker spelling of that. I'll rename the field to secondEffect, and all of its uses should stay inside this class because it is private.

Several methods take bare numbered parameters. The comment on sway talks about alpha changing "by n on every third call" and reversing "after n2 changes". That means n is a step size and n2 is the count before the direction flips, so step and turnAfter describe them. moveGroup, moveParty and moveRoster all pass four ints along to updateMemberPositions, and the first three come from moveGroup's own arguments. The queue-matching code nearby compares array[0] and array[1] as row and col. On that basis I'll read the values as row, col, facing and a speed taken from resetStepSize(). This reading is an inference, so I still need to look at updateMemberPositions in the party and roster types to confirm the order. If those types use different parameter names, the names here should match them. setScreenPos takes a screen-relative x and y that are added to anchorX/anchorY and subtracted from pixelX/pixelY, so x and y fit.

Inside the deserialization block, the two UTF strings read after title become the player's name and the PlayerInfo title. That only happens when the first string is non-empty, so playerName and playerTitle are the right names. In the move-confirmation code, array2 is the head of the moves queue, so I'll call it queued. The catch variable ex2 around the sendBytes call has no other ex in scope in that method, so it can simply be ex.

I'm choosing pure renames over any restructuring, for example bundling row/col/facing into a small value type. That would touch callers in other classes and risk changing behaviour. Parameter names in Java are not part of the call signature, so callers compile unchanged. The only collision I need to check is a new name shadowing a field. Creature has fields like screenX, worldX, offsetX and alpha, but as far as the shown lines go, no field is named x, y, row, col, facing, speed, step or turnAfter. I'll check that carefully because a shadowed field would silently change meaning. Each body already refers to fields through this., which lowers the risk.

Edge cases don't change. sway still counts swayTick up to 2, adds or subtracts the step, and flips swayUp when swayCount equals turnAfter. The empty-name check still leaves earlier info in place. The queue head is still removed only when row and col match and resynced is false. setSecondEffect still releases the old effect only when it is cleared to null.

Tests only need to show that nothing moved. Paint's sway(1, 5) should still cycle alpha 100 → 95 → 100 over 30 frames. The setScreenPos example from its doc comment (direction 2 giving screenX 124, worldX 112, worldY 152) should still hold. Deserializing with an empty player name should keep the existing info. setSecondEffect(null) should release the previous effect. A simple compile of the whole project also confirms that no other file referenced effect2 directly, though it cannot rule out a reference by reflection.